The forum API service always talks to one fixed server. Its base address is hardcoded, so nobody can run the app or its tests against a local, staging or mock server without editing and rebuilding the code. I want the address to be overridable through the `forum.api.baseUrl` system property, with the current address still used when the property is unset. The provider is also built on a set of unclear wrapper types instead of the Retrofit, OkHttp and connectivity-library APIs it actually depends on, which makes it hard to read and maintain.

Right now ForumApiProvider builds `service` in a static block. It creates a ServiceBuilder, passes it the hardcoded base URL and appends two converter factories straight onto its `converterFactories` list. It then calls `Defaults.init()`, gets an HttpClient from `ClientProvider.client()`, assigns that to the `callFactory` field and builds the ForumApi. These names are unclear and hide what the code really uses, and the fixed URL is why the service can't point anywhere else.

I'll express the same steps through Retrofit.Builder's public methods. That means `baseUrl`, two calls to `addConverterFactory` (ScalarsConverterFactory first, then GsonConverterFactory, the same order as now) and `callFactory`. The OkHttpClient comes from `ConnectivityClient.INSTANCE.getHttpClient(true)`. Touching `ConnectivityClient.INSTANCE` beforehand takes the place of the old init call, probably by making sure that singleton is loaded first. For the URL I'll read `System.getProperty("forum.api.baseUrl", ...)` with the current address as the fallback, so the default behaviour doesn't change. A null client still fails at `requireNonNull`, so the first access to `service` still ends in an initialisation error. One edge case: the property is read only once, during static init. It has to be set before anything touches the provider.

The same cleanup reaches other files. ToplinkFetchTask gets the real builder APIs, its own `forum.apiPublic.baseUrl` override and the existing 30-second connect and read timeouts. The UI state classes move to kotlin's Intrinsics, and `apiCallFlow` and EventRepository are adjusted to match. A test should pin down three things: with the property unset the base URL stays the default, with it set calls go to the given server, and the converter order is preserved.